In the client dialog, submitting the form leaves the status value empty (null) even when the user has typed one. Whatever reads the dialog's public fields after submit never gets the status. Status should be captured alongside the other fields.

The send button's click handler copies each edit field into the dialog's public strings: county, price, amount, remarks, site, daysDisabled and the others. It never touches edStatus, so status keeps its initial value, which the comment above the handler says is null after submit. The cause is just that missing read. The fix is to assign status from edStatus.getText().toString() in the same handler, next to amount and before remarks. It should follow the pattern the handler already uses, not build a separate getter or read the view later. The comment saying status stays null also needs to change so it no longer describes the old gap.

If the user leaves the field blank, status becomes an empty string rather than null. Callers that check for null should probably be reviewed. The note that amount and amountPaid both read the paid field is a separate oddity, and I'm leaving it alone here. A test should fill edStatus, click btnSend, and assert that status equals the entered text. It should also confirm that an empty field gives an empty string.